Drawable lookups with a fallback are done through a `getDrawableSafe` extension that is imported from several different packages across the UI code. Callers should all go through one shared helper, so the lookup and its failure behaviour stay consistent and there is a single place to maintain it.

Today this cell resolves its left icon with `context.getDrawableSafe(iconLeft.drawableRes)` imported from `graphics`, and falls back to a `PlaceholderDrawable` of `dpToPx(36, context)` when that returns null. Other callers import a same-named extension from `common`, `theme`, `uikit` or `ui.common`. With several copies around, each may behave slightly differently, and there is no single owner. The plan is to route everyone through `ViewResourcesKt.getDrawableSafe(context, res)` from `ui.common`.

I call it as a static on `ViewResourcesKt` with the context passed explicitly rather than as an extension. That probably means the helper lives in a file-level Kotlin class, and I should confirm it is reachable that way. The null-coalescing placeholder must stay exactly as it is. The other call sites, including DrawableResProvider, the card views, the error view, the slider field and the spacer layout, get the same swap. Once nothing imports the old per-package copies, they can probably go. A test should confirm that a missing resource still yields the 36dp placeholder.